The Robolectric UI tests repeat themselves. Several of them check "a video was tapped and the player started for it" with the same three or four lines: grab the next started activity, compare its component to PlayVideoActivity, compare the YouTube id extra. The player test also copies the "tap a home-screen item and follow it" steps by hand instead of using the existing helper. The helper that reads an ImageView's drawable resource is called `star`, which is misleading because it also checks position thumbnails. I want these checks shared and honestly named, with no change to what any test asserts.

Right now BrowseAndSearchTest has a private `open(action, screen)` that clicks an item in the home screen's listView1 and then calls `follow` to get the started activity. It works only on the test's own `home` field, so PlayVideoActivityTest can't use it. That test's setup builds its own MainActivity, calls `performItemClick(null, 0, 0)` on listView1 itself, and then follows to PositionListActivity. Those are the same steps written out a second time, and the two copies can drift apart.

In three places, the position screen, the all-videos screen and search results, the test clicks a video row. It then pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class is PlayVideoActivity, and asserts that the YOUTUBE_ID extra matches the video. The search-results copy is the clumsiest because it casts the adapter item inside the assertion. I'll pull this into a static `playerStarted(Activity from, YouTubeVideo v)` that makes both assertions and returns the Intent. The first position test goes on to check title, description and POSITION_NAME, so returning the intent lets it keep those checks without fetching the intent a second time. That matters because `getNextStartedActivity` consumes the entry, so a second call would not return the same intent.

For `open`, I'll add a static overload that takes the MainActivity as a parameter, and keep the private one delegating to it with `home`. The doc comment moves to the static version, since that one now holds the logic. I'm not making the field static or building a base class. The tests are plain classes that share static helpers through static imports, and PlayVideoActivityTest already uses `follow`, `clickChild` and `text` that way. One more static method fits that pattern. In the position test, the video is now fetched from the adapter before the click check rather than after. That is harmless, because `getChild` doesn't depend on the click.

I'm renaming `star` to `imageResId`. It returns the resource id the ImageView's drawable was created from, and it is used on imageView1 for the `R.drawable.mount` and `R.drawable.misc` thumbnails as well as the star on/off icons. The new name says what it does. Every call site in both files changes with it.

Other edits follow from this. PlayVideoActivityTest's static import of `star` becomes imports of `imageResId` and `open`. Its setup uses `open(home, 0, PositionListActivity.class)`. Its two star assertions on rows (1, 0) and (1, 1) use the new name. That file never uses the `shadowOf` or `Intent` imports, so they go. The ListView import still has to be checked: once the inline cast is gone it may be unused, and if so it should be removed.

This is a test-only refactor, so the check is that every assertion still runs with the same expected values. The same component, id, title, description and position name are compared, the same drawable ids are checked, and the player test still lands on PositionListActivity and then PositionActivity. If the whole suite passes unchanged, the refactor is correct. No new test is needed.